The generated serializers in TripPlannerData and many sibling models get their empty type-parameter serializer array from an unclearly named helper, fMa.write. They should use kotlinx.serialization's own shared empty serializer array instead, so the intent reads plainly and no project-local helper is needed.

Today TripPlannerData's serializer overrides typeParametersSerializers() and returns fMa.write. The class has no type parameters, so the value is meant to be an empty KSerializer array. The name fMa gives no hint of that, and every serializable model that imports it depends on the helper for nothing more. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I'll return that, drop the fMa import, and add the PluginHelperInterfacesKt import. Wrapping it in a new local constant would only add another indirection.

The same swap has to happen in UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, CtaRowComponent, ShiftExtensionRequest, SpacerComponent, ConfirmArrivalRequestBody, HeadMovementThresholds and others. Whether anything still uses fMa afterwards needs a look before deciding its fate. Behaviour should not change. A test should assert that typeParametersSerializers() returns an empty array and that encode/decode round-trips stay identical.